When a push notification arrives, the receiver wakes the screen but then holds a wake lock with no timeout and never lets it go. The screen stays on indefinitely and drains the battery. Waking should still turn the screen on, after which the screen follows its usual timeout.

Right now wakeUpScreen gets the PowerManager and builds a wake lock with ACQUIRE_CAUSES_WAKEUP plus SCREEN_DIM_WAKE_LOCK. It stores the lock in the wakeLock field and calls acquire() with no timeout. Nothing in this method releases it, so the screen is held on until some other code releases it, probably never. That is the cause. ACQUIRE_CAUSES_WAKEUP turns the screen on at the moment of acquire, so holding the lock afterwards adds nothing. I'll call release() right after acquire(). The screen is already lit by then, and from there the system's normal screen timeout applies.

Passing a timeout to acquire would also work. But it invents a duration, and the screen would still ignore the user's own timeout setting. The keyguard handling after this point stays the same. A secure lock screen is still not dismissed.

Other code that touches the wakeLock field may call release() again, which could throw on an already-released lock. That still needs a look.

A test should check two things: the screen comes on when a push arrives, and the lock is not held once wakeUpScreen returns.